Several comments about the minimum reply length for register reads disagree with the checks they describe. One cites 157 for the read-04 path, and a cross-reference elsewhere repeats that figure. Anyone tuning the thresholds gets misled, so the comments should state the limits the code really enforces.

In the charging fragment, sendRead04Command reads 60 registers starting at register 120. Its comment says the reply must be longer than 157 characters, with retries every 200 ms up to 10 times. The comparison that comment describes uses 159, which I'll confirm before editing, so the comment is stale. Further down, the charge-time parsing checks result2.length > 160. Its comment calls that stricter than "the 157 used by the other reads," which repeats the wrong number. In the work-model settings activity, the register-0 block comment says 160 while the condition right below it is result.length > 163.

I'm only changing comments, not behaviour. In sendRead04Command the comment gets 159. The cross-reference drops the specific number and just says stricter than the other reads, so it can't drift again if those limits change. The activity comment gets 163. No test is needed, since nothing executable changes.